The JavaScript bridge method that returns the device hdid still fetches StatisticCore through CoreManagerBase. The other JS methods are moving to a single CoreManager entry point for core lookups. This method should go through that same accessor so every bridge method obtains cores consistently.

HdidMethod.getHdid imports CoreManagerBase and calls CoreManagerBase.getCore(StatisticCore.class). It then reads getHdid() and passes the JSON-encoded value, wrapped in single quotes, to the JS callback if one exists. Sibling classes like BasicDeviceMethods, DeviceInfoMethods, DataModule and JsMethodUtil are switching to CoreManager.getCore and CoreManager.get*Core, and they are dropping their CoreManagerBase and CoreFactory imports. If this file stays on CoreManagerBase, it keeps a dependency that the rest of the JS layer no longer has.

The fix is to change the import and the single call site to CoreManager.getCore(StatisticCore.class). The callback and return behaviour stay exactly as they are. I keep the existing pattern of calling getHdid() on the core without a null check, so this edit doesn't change behaviour. I should still confirm that CoreManager.getCore is generic and returns the same registered instance, since this line assigns the result without a cast. A test should check that the hdid reaches the callback in the same quoted JSON form.